The playlist manager service no longer matches the classes it depends on. It calls methods and fields on the playlist loader, the playlist builder, the audio service and the local broadcast manager that do not exist under those names, so the service does not build. Loading, expanding and saving playlists and their result broadcasts must work again through the current APIs, with unchanged behaviour. A separate fault also needs fixing: when expanding a playlist is cancelled, the service should report that once and stop there, not continue with the rest of the expand handling.

The manager drives a Playlist.PlaylistLoader for loading and saving, a playlist builder for expanding, AudioService for hand-offs, and a LocalBroadcastManager for results. Today the load path calls load, isFailed, savedTimeMillis and createPlaylist on the loader and then AudioService.onPlaylistLoaded. onDestroy checks isWaiting on both workers. Saving calls save, expansion calls AudioService.onPlaylistExpanded, and every broadcast goes through a method named a on the broadcast manager. The name a is unclear, and LocalBroadcastManager's method for this is sendBroadcast.

The loader now offers open to read the file's text, lastModifiedMillis for the file's modification time, read to parse that text into a Playlist, and write through the constructor that takes a playlist. AudioService has only playlistLoaded and playlistExpanded. The fix is to call these names, not to add wrappers under the old names in the other classes. Wrappers would keep two vocabularies alive, and AudioService is meant to hold only the two notices the managers send. hasFailed and isPending are probably the loader's and builder's state checks now. I still need to look at both classes to confirm that isPending covers the WAITING state the way isWaiting did, so onDestroy still cancels work that has not started yet.

The semantics should carry over. The timestamp is still taken before open, so reading time does not add to the age. The age is still the current time minus the file's time. The stale test is unchanged: a positive maximum, and an age below zero or above that maximum, gives STALE. One subtlety: lastModifiedMillis is the file's modification time, while savedTimeMillis probably came from somewhere else, such as a stored save time. For a file written by write these should agree closely, but a file touched or copied later would now look younger. open throws FileNotFoundException for a missing file, so the existing catch still applies. A cancelled open returns without setting FINISHED, so the isCancelled branch still yields no playlist.

The behavioural fix is in the expand handler. When the builder reports cancellation, the code sets CANCELLED_EXPANDING, clears expanded, and broadcasts an error, but then falls out of the if/else chain into the later block. That block has its own branch that calls broadcastError, and another that sets EXPANDED and notifies AudioService when expanded is non-null. With expanded cleared, the likely result is a second error broadcast and possibly a status overwrite. I will return right after the first broadcastError. I prefer this to restructuring the later chain, because the cancellation branch has already done everything the caller needs.

onDestroy still sets the loader's state to CANCELLED directly instead of calling a method, and it skips this while status is SAVING so a save in progress is not interrupted. The public volatile state field supports that, so it stays. Other callers of the old names across the project also need checking, probably a sibling manager that uses the same loader and AudioService notices.

A test should load a playlist written by write and check three things: FRESH status, the loaded broadcast carrying the filename and playlist id, and AudioService.loadedPlaylist being set. It should also check that a file whose modification time is older than the maximum age gives STALE, and that a missing file gives the not-found path. For expansion, a cancelled builder should produce exactly one error broadcast with the old playlist id, leave the status at CANCELLED_EXPANDING, and leave AudioService.expandedPlaylist untouched. Destroying the service during a save should leave the loader's state unchanged.